House-type codes are hard-coded as bare numbers across the detail activities: 60 for shop, 71 for shop sale, 66 for industrial, 68 for estate, 74 for community, 70 and 62 for house sale and rent. They should be replaced with named, shared values, so that readers know what each number means and a code cannot drift between screens.

In ShopDeltetDetailActivity, mHouseType is set to the literal 60. The field's Javadoc says this fixed type feeds both the tracking page name and the detail request. Sibling screens set the same 60 in the same way, and they also pass it to JumpUtils.JumpLuruPage. Nothing ties these copies together, so a typo or a later change to the shop code would quietly break tracking or the request on a single screen. I'll use StringConstant.HouseType.SHOP from the library's business package and add the import. I prefer a shared constant to a per-class static final field because these codes cross module boundaries, in JumpUtils and TaClickUtils.

The constant has to equal 60 exactly, or the server request and the analytics names change. The other activities move to the matching constants in the same pass: SHOP, SHOP_SALE, INDUSTRIAL, ESTATE, COMMUNITY, HOUSE_SALE and HOUSE. A test should check each constant's integer value against the literal it replaces, for example that SHOP is 60, and that the TaClickUtils.GetDetailPageTaName output does not change.